Recording a video from the quality improvement screen breaks on newer Android versions, probably failing when the camera app is launched with a raw file URI as the output location. Users on recent devices should be able to record and save videos as they do on older ones.

Right now the activity builds videoName from AppDirs.getFileDir() plus the current time in milliseconds, wraps that File with Uri.fromFile, and passes the result as MediaStore.EXTRA_OUTPUT to the capture intent. Starting with Android N, handing a file:// URI to another app through an intent is rejected, probably with a FileUriExposedException. Even if it got through, the camera app would have no permission to write to our private directory. So recording fails on anything newer than M.

I'll leave the Uri.fromFile path in place for SDK_INT at or below M, since it still works there. Above M I'll build a content URI with FileProvider.getUriForFile, using getFileProviderName(this) as the authority. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION to the intent, because the camera has to write the file and read it back. Before relying on this, I still need to check that a matching provider is declared in the manifest with that authority, and that its paths XML covers the directory AppDirs.getFileDir() returns. If it doesn't, getUriForFile throws.

A test should run on devices above and at or below M and confirm the video lands at videoName.